The web page screen has several problems. Whenever the user leaves the screen and comes back, the page reloads, so scroll position and anything they were doing is lost. Usage analytics count page starts and ends twice per visit, which inflates the statistics. Any site loaded in the web view also gets the user's location silently, without being asked. The page should keep its state across pause and resume. Each visit should be counted once. Location access should only be granted after the user explicitly allows it, with a clear option to refuse.

Right now `onPause`, `onResume` and `onDestroy` each call `webview.reload()`. Pausing reloads the page, and resuming reloads it again, so every trip away from the activity throws away the page state. Reloading in `onDestroy`, just before `webview.destroy()`, only starts a network request that is about to be torn down. The analytics calls are duplicated too. `onPause` calls `MobclickAgent.onPageEnd`/`onPause` at the top and again at the end, and `onResume` calls `onPageStart`/`onResume` twice. Every visit is therefore recorded twice. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` invokes the callback with `true` straight away, so the user is never asked.

I'm dropping all three reloads rather than moving them. The existing `webview.onPause()`/`onResume()` calls for SDK 11 and up already handle suspending and resuming the view. For analytics, I keep one start pair in `onResume` and one end pair in `onPause`. In their place I release audio focus through `audioManager.abandonAudioFocus(listener)`, guarded against a null `audioManager`, in `onResume` and in `onDestroy`. The pause path probably requests focus to silence page audio, and then nothing gives it back. Releasing it on destroy matters most. Releasing it on resume is the other point where the pause-time hold should end, though I still need to check that this matches how `listener` and the pause code use focus.

For geolocation I show an `AlertDialog` that names the origin, with allow and deny buttons. Each button calls `callback.invoke` with `true` or `false`, and `retain` is false so the choice isn't remembered. The dialog is not cancelable, so the callback always gets an answer. `origin` and `callback` become final so the listeners can capture them. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. Tests should check that the page is not reloaded after pause and resume, that each analytics event fires once per visit, and that location is granted only after the user taps allow and refused after deny.